Key handling across the mail screens compares key codes against accessors called getKeyCodeC, getKeyCodeD, getKeyCodeA and drawBorder. The names say nothing about which key is meant, so the back, select and fire handling is hard to read and easy to get wrong. The accessors should be named for the role of each key, and every screen should keep exactly the behaviour it has now.

In MessageForm's key handler, back is detected by comparing against getKeyCodeD() and getKeyCodeC(). The catch-all that opens the native text editor on the focused field runs for any key that is not drawBorder(). Judging by these call sites, C and D act as back keys, A as fire and drawBorder() as select. drawBorder is the most misleading of the four, because it reads like a painting routine. This is a pure rename. I'm giving the accessors role names: getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire. I'm not merging them into helper predicates, because screens combine them differently. AccountEditScreen and MessageForm test only select. SettingsScreen treats select as save and fire as activate, so each key has to stay separately addressable.

Every caller has to move in the same step, or the build breaks. That includes TextAreaItem, SmsScreen, BufferedMenuForm, AlertView, ActionItem, AccountEditScreen, LoginPanel, LoginField, MarkMenu, IntervalMenu, MainMenuScreen, SettingsScreen and AdPanel. The MailMainScreen definitions themselves probably need renaming too. The values must not change. A test should check that back returns to the list or to addressField, that select does not open the editor, and that other keys still open it.